The cursor MAPPER on BribeRiaMetadataAttributes, and on the other cursor-backed models, is typed with the unclear `La.e_2` interface. Callers want to hand it straight to RxJava operators like `map` on query observables. It should be a plain RxJava function type, so it composes without adapters.

Right now `$$$AutoValue_BribeRiaMetadataAttributes` declares `MAPPER` as an anonymous `e_2<Cursor, BribeRiaMetadataAttributes>`, imported from `La`. Its body already has the shape of RxJava 1's `Func1`: a single `call(Cursor)` that builds the value from the cursor's current row. That name says nothing to readers, and it is probably not accepted wherever RxJava expects a `Func1`. The fix is to swap the import and the declared and instantiated type to `rx.functions.Func1`. The comments and the `call` body stay the same, so behaviour is unchanged.

I'll keep `MAPPER` as a static final field with the same name and generic parameters, rather than add an adapter or a second field, so existing references still compile. The same swap is needed in every sibling model: the issue attributes, issue attachment, checklist, callout, daily log, file additional info and project sync status mappers. Some of those use the fully qualified name instead of an import. Any remaining callers that expect `e_2` still need a check. A test should map a cursor row through `MAPPER.call` and assert the fields match `createFromCursor`.